The security card's code uses names that say the wrong thing, which makes it easy to misread. The list returned by the app-locker lookup is called `removeApps`, yet it holds the apps the card suggests locking. `onScroll` calls its first argument `dy`, as though it were a scroll delta, while the scroll callback interface calls it `scrollY`. The names should match what the values are, and the card should work exactly as it does now. The same naming cleanup is going on in the neighbouring card pages.

In the locker part of the security card, `getShouldAppLockerList(true, ...)` hands its result to a callback. The callback casts it to a list of package names and stores it in a local called `removeApps`. That list fills `lockerAppPackages`. It picks the description text: the general `locker_tip` when the list is empty, otherwise `feature_fill_locker_des`. It also drives the icon row: every icon up to four apps, and past four only three icons plus the "more" drawable. Nothing gets removed anywhere. These are the apps suggested for locking, so "remove" misleads anyone reading the code. I'm renaming the local to `suggestedApps` and leaving each use as it is.

`onScroll(int dy, int state, boolean user)` refreshes the ad when `state` is 4, the first argument is greater than `ScreenUtils.dp2Px(5)`, `adShown` is false, and `isMainSecurityAdEnable()` is on. The `ScrollCallback` interface declares that first parameter as `scrollY`. So the value is probably the current scroll offset rather than a per-event delta, though the caller in the scroll view still needs a look to be sure. Calling it `dy` suggests the check means "moved more than 5 dp in one step", and the existing comment says "movement", which adds to the confusion. I'm renaming it to `scrollY` and rewording the comment to say the view is scrolled past 5 dp. I'm leaving the third parameter, `user`, alone, because its meaning is a separate question from this rename.

I could also change the condition itself, for example by computing a real delta so it fits the old name. That would change when ads refresh, which is behaviour, and nobody is asking for that here. Fixing the names so they describe what the code already does is the narrow, safe-to-review step. The check stays exactly `4 == state && scrollY > ScreenUtils.dp2Px(5) && !adShown`.

The edge cases are the ones the logic already has, and the rename must not disturb them. An empty suggestion list gives the `locker_tip` text and no icons. A list of exactly four gives four icons and no "more". Five or more gives three icons plus "more", because the count and the "more" check both use the same `> 4` test. For the ad, a value of exactly 5 dp does not trigger a refresh, since the comparison is strict. Once `adShown` is set, scrolling stops triggering refreshes. Every reference to the old local has to move over, in `addAll`, in the `size()` checks and in `get(i)`. Missing one would not compile, so the compiler catches it.

The same cleanup goes on in the sibling cards that implement the same callback. `BoostCardPage` renames its `onScroll` parameters to `scrollY`/`scrollType` and its temperature local. `JunkCleanCard` swaps the misleading "remain" names for "used" in the storage text, and renames its event parameter. The interface's own third parameter name also gets touched, in `MainPageScrollView`. None of this affects how this card compiles, because Java doesn't tie parameter names to the interface.

A test should pin the behaviour down as unchanged. For the locker card, feed suggestion lists of size 0, 4 and 6. Check the description text, the number of image views in `layout_card_locker_apps`, and whether the "more" icon is there. For the ad, call `onScroll` with state 4 and a value just above and exactly at 5 dp, with `adShown` false and then true, and with the server flag on. Check that `refreshAD` is called only in the above-threshold, not-yet-shown case.